The test levelsMoveAFifthOfTheWayAndAtLeastATenth in RulesTest checks two smoothers, NoiseSmoother and NoiseMeter, by writing out the same sequence of updates and assertions twice. The only difference between the copies is which update method and which displayed field they touch. Any change to the expected smoothing rule (move a fifth of the gap, but at least a tenth) now has to be made in two places, and the copies can drift apart without anyone noticing. I want the rule stated once in the test and applied to both smoothers, so they stay held to the same behaviour.

Right now the test drives NoiseSmoother.updateLevel and reads NoiseSmoother.level through a fixed script. It seeds with 50, captures the resulting level, and feeds level + 20, expecting level + 4. It then feeds level + 4.2f, expecting level + 4.1f, then level + 4.1f, expecting level + 4, and finally level - 16, expecting level again. The whole block is then copied for NoiseMeter.smoothLevel and NoiseMeter.displayLevel. The duplication is the only problem. The behaviour under test is fine.

I'll pull the script into a private static helper that takes the update operation as a Consumer<Float> and the observed value as a Supplier<Float>. The test body then becomes two calls, each with a method reference and a lambda reading the static field. I considered a small interface or a parameterised test. The standard java.util.function types are enough here, though, and they need only two imports. Passing method references works as long as updateLevel and smoothLevel accept a float. Boxed Float arguments unbox automatically, and the Float from the supplier unboxes in the arithmetic and in assertEquals. That is probably fine, but I'll confirm that the signatures take a primitive float or a compatible type. The static fields are read through the supplier on every assertion, so each check sees the state after the latest update, not a stale copy.

The assertions, tolerance and input values stay exactly as they were. The helper must still capture the base level after the seeding call, because the smoothers carry state and the first value may not land on 50 exactly. Nothing outside this test needs to change. The unrelated comment fix in SettingFragment, where "init" becomes "initView", just goes along with it. The refactored test should pin down the same four steps for both smoothers: the fifth-of-the-gap step, the minimum tenth step both upward and back, and the fifth-of-the-gap step back down to the base.